In the delivery location picker, after a user picks one city and loads its areas and then switches to another city, the area list still shows the first city's areas. Users can then save an area that does not belong to the chosen city. The list should always show the areas of the currently selected city.

Right now the area-loading method in LocationSelectionViewModel only checks whether areasResponseResult already holds data. If it does, it re-emits that cached list. Changing selectedCityId never clears this result, so once any city's areas have loaded, every later city gets the same list. The existing comment even says this outright.

I could reset areasResponseResult whenever the city changes. But selectedCityId is a plain public var, so I can't hook into its setter without reshaping it. The simpler option is to remember which city the cached result belongs to in a private areasCityId. I'd reuse the cache only when that id equals selectedCityId, and otherwise set areasCityId and fetch again. That keeps the cache for the repeat-open case. Both ids start at -1, but the earlier guard returns with SELECT_CITY_FIRST before that comparison could match wrongly. The test should pick Riyadh/Malqa, then Jeddah/Corniche, and check that the checkout receives ids 2 and 3.